After logging in, creating an account or changing the password, the app keeps the password exactly as typed in its preferences. It should keep only a value derived from the password and the user's email, never the password itself, and it should do the same on all three screens.

Login also has two rough edges on failure. When the login request throws, the progress dialog stays on screen over the error toast. When the follow-up profile request fails, nothing tells the user. The dialog should close, and the user should see "Your profile could not be loaded."

Right now the success path in Login's login observer writes password_edit_text.getText().toString() straight into prefs_pwd. CreateAccount and ChangePassword do the same thing with their own fields. So three screens each store the raw text. The fix has to land in all three at once, or one screen will keep writing the plain value back. I want a single helper that all of them call. It will be a package-visible static in Login, so CreateAccount and ChangePassword can use it as Login.passwordDigest without any new class.

For the derived value I am using PBKDF2WithHmacSHA1 through SecretKeyFactory. The email's UTF-8 bytes are the salt, with 10000 iterations and a 256-bit output, encoded with Base64.NO_WRAP so it fits in a string preference. A reversible cipher would keep the password recoverable, which is exactly what the preference should stop doing. A bare unsalted hash would give every user with the same password the same stored value. The email is always available: Login and CreateAccount have loginInfo.getEmailAddress(), and ChangePassword can read prefs_email_id. I still need to check whether anything reads prefs_pwd back expecting the plain password, for example an automatic re-login. If something does, it will need changing too.

Edge cases are mostly about failure. If the email is null, or the algorithm is unavailable, the helper catches the exception and returns "" rather than crashing the success callback. In ChangePassword the email comes from preferences, so it should match what Login used. The digest stays stable across a logout and login only as long as the email string is identical.

Separately, Login's login onException shows a toast but never dismisses progressDialog, so the spinner sits there. I will dismiss it first. The user-info onException is empty, and I will make it show "Your profile could not be loaded." Tests should pin down three things: after a password change the stored prefs_pwd is no longer the typed password, logging in with the new password still works, and on a request exception the dialog is closed and the message appears.